The answer screen in the com.garrivo.jiachebaodian app builds each question page with the existing answer fragment. Questions should instead be shown by the fragment the app now uses for picture-capable questions. The answer screen has to use that fragment both when it builds the pages and when it reveals an answer, so the two stay consistent.

Right now AnswerActivity creates an AnswerFragment for each QuestionData, passing sizeType and a SetAnswerListener whose setResult treats any result other than 1 as wrong. When an answer is to be revealed, it takes fragmentList.get(choosePosition), casts it to AnswerFragment and calls setShowAnswer(position). The fragment that should render these pages is PicFragment. It is being brought into com.garrivo.jiachebaodian.fragment from the com.fensalin.baokaotong package, and its imports are rewritten to this app's R, OptionAdapter, Option, QuestionData and SetAnswerListener. So I swap the import, the constructor call and the cast to PicFragment.

The cast is the edge case that matters. If the page at choosePosition is still an AnswerFragment, the cast throws a ClassCastException before setShowAnswer is reached. So construction and retrieval have to change together. PicFragment must offer the same constructor signature and setShowAnswer(int). That probably holds, but I still need to check it. Whether AnswerFragment is still used anywhere else also needs a look. A test should open a subject, answer a question, trigger the reveal, and confirm that the wrong-answer count and the shown answer are correct.